The sliding reader's test and the legacy reader's test each repeat the same long scroll-then-jump sequence by hand. That sequence scrolls a one-chapter list to its end so 第2话 is added, scrolls back to the top without adding a duplicate chapter, then jumps to page 1 from a page of 第2话. The copies have already drifted: one waits 500 ms where the other waits 1000. I want this behaviour checked in one shared place, so both readers are held to the same expectations and a fix only needs making once.

Right now ListReaderTest pulls the list's mOnScrollListener out by reflection and calls onScroll through positions 1 and 2 of 3, then settles and expects 6 items. It scrolls back through 1 and 0 of 6, settles 500 ms and expects 6 items still. Then it scrolls to 4, clicks jump, feeds back a RESULT_OK with set_page 1, lays the window out and expects first visible position 3. LegacyTest has the same steps against its rows list, except that it settles 1000 ms after scrolling back. The two are copies, and they have already started to differ.

I'll move the sequence into a static helper on the shared App test utility, next to settle, waitForStart and layout. It takes the reader Activity and its ListView, keeps every assertion, and returns the scroll listener, because both callers go on using it afterwards. ListReaderTest still checks that the adapter after the jump is the reader view's mAdapter, and later scrolls back to 1 for the mode switch. The helper uses 1000 ms for both settles. That is the more generous wait, so the sliding reader's second pause gets longer but the assertion stays the same. Neither test calls Activity directly any more, so that import goes from both. App gains assertEquals, AbsListView and ReflectionHelpers. The test should still pin the counts of 6 and the landing position of 3 for both readers.